The list-screen binding classes look up their child views through a project-local finder helper. In this file it is views.ViewFinder, and other binding classes use app.ui.binding.ChildViewFinder. They should use the standard child-view lookup that the AndroidX view binding library provides. Then every binding class relies on one maintained lookup instead of several in-house copies. Binding behaviour must not change: the same IDs, the same lookup order, and the same failure when a view is missing or the root type is wrong.

ActionListBinding.bind casts the root to ConstraintLayout before any lookup. It then fetches four children by ID in order: the no-result view, the action layout, the RecyclerView, then the SwipeRefreshLayout. Each fetch goes through ViewFinder.findChildViewById. On the first null, bind records that ID in childId and leaves the missingId block, so the error can name the missing view. Only the finder's class needs to change. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and also returns null for a missing ID. The casts, the null checks and the break logic can therefore stay as they are. I am not rewriting this around a bare findViewById. Keeping the same static call gives a one-token change per lookup, and the code stays the same shape as the other binding classes I am moving in step: ListRefreshBinding, ActionListRefreshBinding, RouteListBinding and AppBarListBinding.

The project needs the viewbinding artifact as a dependency, which still needs a check. Once nothing imports views.ViewFinder, it can probably be deleted, but I need to look for other callers first. I am not adding inflate or getRoot here, though I am adding them to RouteListBinding and AppBarListBinding. Tests should cover three cases. A root holding all four IDs binds with every field set. Dropping any one child reports exactly that ID, and no later IDs are looked up. A root that is not a ConstraintLayout throws ClassCastException before any child is looked up.